The listener registry calls argument checks through an opaque helper whose one-letter methods (`c.a`, `c.b`) say nothing about what they check. Readers of the listener add/remove paths can't tell that a null listener or an already-destroyed activity is rejected. The checks should read clearly, and the behaviour must stay exactly as it is.

Today class `l` guards its public entry points with `c.a(listener)` in both the add and remove overloads of `a`. In the add path it also calls `c.b(!activity.isDestroyed(), "Activity is already destroyed!")`, but only when an activity is passed and `Build.VERSION.SDK_INT >= 17`. From how they are used, `c.a` is probably a null check and `c.b` an argument check with a message. The names hide that. I want these call sites to go through the descriptively named precondition helper in the same internal package, using `Preconditions.checkNotNull` and `Preconditions.checkArgument`.

That helper probably exists through a rename of `c` happening elsewhere. So I still need to check that the method signatures match and that each throws the same exception type as the old call. Otherwise callers catching those exceptions would behave differently. Other users of `c` across the project need the same update. The `synchronized (c_3.j())` blocks and the listener bookkeeping stay untouched. A test should pin down three things: passing null to either overload still throws, registering with a destroyed activity on API 17+ still fails with the same message, and normal registration still works.